Lambdas and Compose content callbacks across the app return the unit value through an opaque name, pk3.a, instead of the standard Kotlin Unit.INSTANCE. That makes the code hard to read and keeps it tied to an unclear alias. Every such return should use Unit.INSTANCE directly.

In ContentSwitchLambda, the switch-based invoke method keeps a local named unit set to pk3.a and returns it from most cases. The final fallthrough also returns pk3.a. The doc comment says every case returns pk3.a. The name tells a reader nothing, even though the value is plainly meant to be Kotlin's Unit. The same pattern appears in AppRestart, DownloadsPage, ComposeSwitchLambda, PageDialogs and several Kotlin lambdas. So this is a project-wide swap, not a local one.

I will type the local as Unit and point it at Unit.INSTANCE, rather than keeping a separate alias, so each case returns the real singleton. I will update the trailing return and the doc comment to match. Callers only need the returned value to be the Unit singleton. That holds as long as pk3.a was that same instance, which I should confirm before relying on it. The file then needs the kotlin.Unit import. Any leftover pk3 references in the project still need a search, so the alias can be dropped only once nothing uses it. A test can invoke a few cases and assert the result is Unit.INSTANCE.